The activity badge in the "who viewed me" list is wrong in two ways. A resume refreshed late yesterday can show as 在线 or 刚刚活跃 today, for example when it was refreshed in the evening and viewed the next morning. Also, rows whose resume has no lastRefreshDate can still show a badge left over from another row after scrolling. The two top badges should appear only when the refresh happened on today's date, and rows with no refresh date should show no badge at all.

The adapter builds the 在线 and 刚刚活跃 badges from currentDetailTime[0], which is probably the day difference, plus raw differences of hour-of-day and minute. These fields ignore the calendar date. When the refresh happened yesterday and less than a full day has passed, the day difference can still be zero. The hour difference then goes negative, so (currentHour-hour)<=0 and (currentMin-min)<10 can both pass. That marks someone as online who refreshed many hours ago. The 刚刚活跃 branch has the same flaw with its <6 hour check.

The smallest fix keeps the existing comparisons and adds a same-day guard to both branches. The code already formats today's date into format3, and I can format the parsed date with simpleDateFormat2 and compare the two strings. I think format3 is built with that same formatter, but I still need to confirm it so the string comparison is valid. I could rewrite the whole thing as a millisecond difference, but that would change the thresholds for the lower branches. So I leave those alone. Only the first two branches get the date check. A refresh from yesterday then falls through to the later branches.

The second problem comes from view recycling. The badge is only set inside the non-empty lastRefreshDate block, so a recycled holder keeps whatever badge it showed before. I add an else branch that hides tv_online_status and update the comment to match.

Tests should check three cases:
- A refresh yesterday at 23:58 seen at 00:03 gets neither 在线 nor 刚刚活跃.
- A same-day refresh within 10 minutes in the same hour still shows 在线.
- An empty lastRefreshDate leaves the badge gone.